The device page's dial previews are not redrawn when the watch reports its dials, so after a dial push they stay out of date. Also, when the watch has fewer than three dials, the unused preview slots keep stale images. Both should update to match the watch.

The fragment's event switch handles cases such as OTA_FINISH but does nothing on GET_DEVICE_DIAL. So the previews are only drawn on whatever other path calls showDialImagePreview, probably when the page is set up. Rather than write a second drawing path, I will have that case call showDialImagePreview, which already builds the previews from showList. That method caps the count at three (size = min(showList.size(), 3)) and probably fills only the first size entries of sketchImageView. Any views past that keep whatever they showed before, and a shrinking list makes this visible.

In that method I will hide every view from index size up to sketchImageView.length. This also covers the empty list, where all of them go. I still need to check that the fill loop sets the views it uses back to VISIBLE, or a slot hidden once would stay hidden when the list grows. A test should pin down two things: the previews refresh after the watch answers the dial query, and slots beyond the list's length are gone.